The login screen class is hard to follow. Its names don't say what things hold: a field called `currentPage2`, constructor parameters named after nav bars, menu bars and tab titles, and an `aTag` argument that is really a parse status. It also carries clutter: needless casts and an import that exists only for them, a local that is assigned but never read, and a call whose result is thrown away. I'd like the class tidied so its names and statements match what it actually does. Nothing observable should change: login parsing, page lists, progress display and the update/exit path must behave exactly as now.

This class extends BasePage and does three jobs. It parses the login response in `parseXmlElement`, finalises the page list in `handleTag`, and on an update response it destroys the app, calls `platformRequest` and then `notifyDestroyed`. The logic is fine, but the names get in the way. `currentPage2` is the `TextTriple` for the `Page` element being parsed, so I will call it `currentPageOption`. That matches the `pageOptionList` array that `handleTag` fills from it.

The integer passed to `parseXmlElement` and `handleTag` is compared against 2, and in `parseXmlElement` also against 20. That is a parser event or status, not a tag, so `aStatus` reads better. The constructor's `aNavBar, aMenuBar, aTabTitles` describe UI parts the arguments probably have nothing to do with. The class later reads `this.protocol`, which is probably set from the second argument in BasePage, so `aType, aProtocol, aParams` is a closer fit. Before settling on those names I should check BasePage's constructor so they agree with its parameters. The `showProgress` override has the same issue, and I will use `aAction, aStage` there.

Next are the casts. `MReadMIDlet.getInstance()` is cast to `MIDlet` before `platformRequest` and `notifyDestroyed`. Yet a few lines earlier `destroyApp(false)` is called on the same return value with no cast, which suggests `getInstance()` already returns an `MReadMIDlet`, probably a MIDlet subclass. I will confirm that in MReadMIDlet before dropping the casts. Once they are gone, the `javax.microedition.midlet.MIDlet` import serves nothing and can go. The `MIDletStateChangeException` import stays, since the catch blocks still use it.

Three small dead spots remain. In the `pageID` branch there is a bare `aXml.getText()` whose result is discarded after the same value is stored twice. `getText` only returns the current text and does not move the parser, so removing it changes nothing. In `onEnd`, `Image image` is assigned inside the array initializer and never read, so I will pass the created image directly. In `onData`, the `status` local is used once, so I will inline the `peekTop().type == 18` check.

I also considered leaving the parameter names as they are and adding comments. Comments drift, though, and the names already appear at every use site, so renaming is the cleaner choice. I will not restructure the if-chain in `parseXmlElement` or touch the magic numbers. Naming those constants would need knowledge of the parser and protocol values across the project, and that belongs in a separate change. The renames are all private fields, parameters and locals, so no other file depends on them. The only outside dependencies are the `getInstance()` return type and BasePage's constructor, and I will check both.

For verification, behaviour must be identical. A test feeding a login response through `parseXmlElement` should pin down four things. A `pageID` seen before any `Page` sets both the user's `pageId` and the static `LoginScreen.pageId`. A `pageID` after a `Page` lands in that option's `first`. `pageName` fills `second`. Ending `PageList` in `handleTag` copies the options into `pageOptionList` and clears the current option, so a later `pageID` goes back to the user-level field. `showProgress` should still forward to the base class only when `protocol` is not 18. The update path should still call `destroyApp`, `platformRequest` with the stored URL, and `notifyDestroyed`, in that order.